The old gas-needed send screen (the "OLD" activity) still reaches the backend through a service accessor that the rest of the app has moved away from. It also uses older names for its task-list type token and its tab-building helper. It should build and behave like the neighbouring screens that already go through the shared API client. All four of its requests should keep working unchanged: nonce-account path lookup, nonce-account submit, use-CHNG-for-gas query and submit. The screen should still parse the task list and show its single preselected tab as before.

Right now this activity makes four network calls: `submitSolanaCreateNonceAccount`, `useChngForGas`, `submitUseChngForGas` and `getSolanaCreateNonceAccountPath`. Each one gets the service via `ApiManager.getService(this).getApiService()`, wraps the request body with `JsonUtils.toJsonRequestBody`, subscribes on the io scheduler, observes on the main thread and hands off to an `ApiSubscriber` with a specific callback and result type. Other screens I'm touching in the same pass, such as the terms screen and the address fragment, are being switched to build the service with `ApiClient.getInstance(context).create(ApiService.class)`. This file is another straggler, and it probably no longer lines up with the client the project now relies on.

The plan is a mechanical swap at each of the four call sites. I'll replace the old accessor with `ApiClient.getInstance(this).create(ApiService.class)` and import `app.callback2.ApiClient` and `com.valnonix.chainge.android.api.ApiService` in place of `api.ApiManager`. I could cache one `ApiService` in a field instead of calling `create` each time. But the other screens call it inline, and matching them keeps this file easy to compare. Everything else in the chain stays exactly as it is: the endpoint method, the body, the schedulers, and the callback and type passed to each subscriber.

The same drift affects two helpers. `submitTaskListFromJson` builds its list type from `TaskListTypeToken`. The tab setup calls `buildTab(tabLayout, 2131887650, 0)` and adds the tab already selected. I'll point these at the names the project now uses, `GasOrderItemListToken` and `createTabFromRes`, with the same arguments. I still need to check that `GasOrderItemListToken` yields the same element type. If it doesn't, `JsonUtils.fromJsonType` would produce a list the later code can't use. I also need to check that `createTabFromRes` takes the layout, a string resource and an index in that order.

`backButton92` goes from private to package-private. I expect something in the same package, probably one of the callback or listener classes this activity passes `this` to, needs to reach it directly. I'll search for that reference before assuming, because the field has a clumsy name and it is easy to widen the wrong one.

One behaviour in `submitTaskListFromJson` has to survive. The order type stays 21 with the temp order id. The button is disabled only once the parsed list is non-null. If parsing returns null, nothing is sent and the button stays usable. The type-token rename must not change that null path. `fetchNonceAccountPath` still passes the restored wallet and Solana account into `OrderSubmitCallback3`, so the later step continues without restoring the wallet again. The swap leaves that alone.

For testing, I'd like checks that each of the four methods calls the same `ApiService` method it called before, with the body built from the same request object, and delivers to the same callback class with the same result type. A parsing test should cover valid task-list JSON producing a non-null list of the expected element type, and invalid JSON producing null, in which case no request is made. Finally, I'll check that after setup the tab layout holds exactly one tab and that it is selected.